The help-request observer still reaches the main activity's view model through the old accessors: `getViewModel()`, `phrases` and `setLoading`. The view model and activity now expose this differently, so the observer is out of step and needs to follow the new surface. Its behaviour must not change: the same feedback and error toasts, and loading cleared only on failure.

HelpApiResponseObserver calls `activity.getViewModel()`. It looks up phrase IDs "1369" and "1043" from `phrases` for its toasts, and on the error branch it calls `setLoading(false)`. Other call sites such as Step5 and Step7 are moving to a `viewModel` property and `setLoadingState`. This observer has to move with them, or it will depend on a surface that is going away. In this file I will use `activity.viewModel.serviceList` for the phrase lookups and `activity.viewModel.setLoadingState(false)` on the error path. I am deliberately not keeping a `getViewModel()` shim, because that would hide which callers have migrated.

The success path keeps leaving loading untouched, and the error path still clears it. The comment states that asymmetry and I am preserving it. The socket emits with "SPMOB81" stay as they are. I still need to check that `serviceList` is the collection `fetchPhraseAgainstID` expects and that it holds the same phrase entries. If it does not, the toasts would show the wrong text or none at all. A test should pin four things: on Success the toast shows phrase 1369 and loading stays unchanged; on Error the toast shows phrase 1043 and loading becomes false.